The OSS demo listeners do not agree on how they get the object folder. The download listener calls getObjectPrefix, while the delete and exists listeners call getDirectory. All three should read the same folder accessor from the config, so that every "<folder>/test.txt" key comes from one source. The download listener should also pick up CacheUtils from the app's own utility package.

Today OssDownloadClickListener builds its key as String.format("%s/%s", activity.netChecker.getObjectPrefix(), "test.txt"). Its comment says this is the same key the upload listener writes. The delete and existence-check listeners build the same kind of key through getDirectory instead. The config interface is being given one getFolder accessor, so I am moving this listener to getFolder too. That way download, delete and exists all resolve the prefix the same way. Keeping getObjectPrefix as an alias would leave the accessor names scattered, so I am not doing that.

The import also switches from common.util.CacheUtils to app.util.CacheUtils. That matches what UnlockDialog now uses. Whatever this file calls on CacheUtils still needs checking against the new class. The upload listener probably needs the same accessor change, and I still have to look at it. Whatever type netChecker is must expose getFolder. A test should assert that the download request key is "<folder>/test.txt", and that it is exactly the key the delete and exists paths use. The cast of ossClient to OssFileStore, which throws ClassCastException for any other FileStore, is unaffected.